If a redemption is sent and the user leaves the coupon screen before the server answers, a late refusal can still act on a screen the user has already left. It may show its dialog or pull the user back to the coupon list even though they went home. A late answer should leave the user where they chose to go, and the receiver details they entered should still be saved. The stock-refusal case also needs to check the coupon list drawn right on return, so that a sold-out coupon visibly disappears without another tap.

Today serverRefusesSpentPointsAndMissingStock covers two refusals. In the first, the points are spent on another device. In the second, the test stores a balance of 6000, opens the first electronic coupon with a quantity of 4, and expects the stock refusal. It then taps dept_ele again and asserts that the list is empty and the stock is 3. That second half depends on the electronic department holding exactly one coupon with exactly three left. It also checks the list only after an extra department tap, not the list the app draws when it returns the user to RedeemFragment.

I want that half to read the facts it depends on instead of assuming them. It stays on the promotional coupon that toDetail already returns from the first half. It asks the server for that coupon's stock, stores exactly 100 × (left + 1) points, and picks left + 1. The stock check is then what refuses the request, not the balance. After the refusal, the test checks the list shown on return and asserts only that this coupon is missing from it. Asserting the whole list would tie the test to what else the department holds. Finally it asserts that the stock is still `left`. The first half's toDetail result was discarded before; now it is kept.

The real gap is the new case, where the answer arrives after the user has left. The fragment probably handles the response with no check on whether it is still attached or current. A refusal after navigating home would then show a dialog on, or swap fragments over, a screen the user is no longer on. The fix belongs in the fragment's response handling. I will still need to look at how the other screens guard their callbacks, because the sibling tests for coupons, history, home and the recreated header screens are changing in the same direction. I would rather guard at the point of delivery than cancel the request on leave. The request has already gone out, and saving the receiver name is a side effect the user expects to keep.

Reproducing the timing is the delicate part. The test reaches the ad dialog through the submit and two positive presses. Harness.answers counts replies for REDEEM_COUPON_URL, and Harness.sendAndWait waits for one request to go out. Inside that wait, the test clicks the ad dialog's positive button and runs exactly one main-looper task. The dialog hands the click to the looper, and that next task is the ad listener that sends the request. It cannot use press here, because press idles the looper and would deliver the answer too early. So I split press, moving the lookup of the latest dialog's button into a small button(which) helper that press now calls. The test then selects navigation_home, runs the pending transactions, and waits until the answer has arrived.

The assertions should pin down two things. The current fragment is still HomeFragment. The stored USER_RECEIVER is still "Amy", which shows that leaving did not lose the details saved with the request. The order and quantity, 6000 points with 4 electronic coupons, match what the old stock case used, so the refusal here is probably the stock one. The test does not depend on which refusal comes back, only on where the user ends up.

One edge case is the answer landing before the navigation transaction runs. The wait inside sendAndWait covers only the send, and the answer is delivered through the main looper. Since the test never idles between the click and the navigation, delivery should come after the home transaction. Another is an answer from an earlier test reaching these screens. The harness setup already drops such answers, so this test can rely on its own count.